The JMX transport plug-in loader depends on the deprecated Eclipse plugin registry. Because of that it can only find JMX transport plug-ins when a full Eclipse/OSGi platform is running. The loader should also discover and load these plug-ins when the application runs outside OSGi, and it should keep working unchanged when an OSGi runtime is present.

At the moment the loader gets its registry from Platform.getPluginRegistry(), which returns the deprecated IPluginRegistry. It then looks up the JMX transport extension point through TransportExtensionConstants.getJMXTransportEPName(). That old API only returns something useful inside a running Eclipse platform, so outside OSGi there is probably no extension point to find. The other plug-in loaders (CLI transport, CLI conversion, CPFDM, CPFrwk, CPNEDM, CPPlugin) have the same dependency. They are being moved to the shared CPExtensionRegistry.getRegistry(), and this loader should follow the same path rather than use a separate fallback.

That helper returns Platform.getExtensionRegistry() when a registry already exists. Otherwise it builds one from the plugins/<id>/plugin.xml files on the class path. The declared type changes to IExtensionRegistry. The getExtensionPoint call stays the same. A test should confirm that the JMX extension point resolves and its plug-ins load without OSGi. It should also cover the case where a plugin.xml does not declare the extension point.